Two public fields have names that say the wrong thing, and anyone reading the level-end and menu code gets misled. The value that LevelProgress writes into the level-end menu after a finished run is the number of stars won (0 to 3), and the panel draws filled stars from it. Yet it is called `pendingAction`, as if it were a queued button command. Meanwhile `starsEarned` on LevelProgress holds nothing to do with stars: it counts menu starts for the rating prompt. Please give both fields names that match what they hold. Gameplay, saved data and what the player sees must not change.

The star rating happens in LevelProgress. For the current set, it reads the level's limit from `limitsOne` or `limitsTwo` as whole seconds and compares `runTime` against it. A run at or under the limit gives 3. A run within two seconds over gives 2. A run within four seconds over gives 1. Anything slower gives 0. Each branch stores that number in `LevelEndMenu.instance.pendingAction`, then separately checks the stored `stars1`/`stars2` preference to decide whether to save a better result. GameScreen's `drawLevelEnd` draws a full star and a sparkle for each index below `pendingAction`. The restart path in LevelEndMenu sets it back to 0. So the field is plainly "stars won on this run". The name `pendingAction` suggests a deferred command, and the GameScreen doc comment has to explain it in parentheses.

The other field, `starsEarned` on LevelProgress, starts at 0 in the constructor. MenuScreen reads it from the `rating_check` preference, treats -1 as 0, adds one, and writes it back while the stored value is below 5. It is a count of menu starts that decides when the rating box appears. Calling it `starsEarned` right next to `stars1Size` and the other star fields invites someone to read or reset it as if it were a star total. Because both fields sit in classes full of star bookkeeping, the two wrong names are where mistakes are most likely.

I rename both fields: `pendingAction` becomes `starsWon` and `starsEarned` becomes `menuStarts`. I considered the other options the code suggests. One is leaving the names and adding comments. GameScreen already tries that, and the misleading name still leaks into every call site and test. Another is making the menu counter a local in MenuScreen or moving the star result out of LevelEndMenu. That might be cleaner, but it changes who owns the state and how the restart path resets it, which is more than a naming fix should risk. A straight rename keeps types, initial values and every assignment identical.

The edge cases are mostly about things that must stay put. The preference key `rating_check` and the encoded star keys are strings, not field names, so saved progress and the rating counter carry over unchanged. The thresholds and the `<`, `<=` and `== 0` checks against stored stars are untouched. Since both fields are public, every reader and writer has to move in the same step or the build breaks. In the file I'm editing, that means the constructor's initialization and all eight star-result assignments across both set cases. Elsewhere it means MenuScreen's counter block, GameScreen's star loop and its doc comment (which can drop the parenthetical), LevelEndMenu's declaration and restart reset, and the two tests. I'll also search for any remaining references, such as other menus or scenes, to be sure none are left behind.

While I'm in LevelEndMenu, a few other unclear local and field names near those lines get the same treatment. That's fine as long as each one is a pure rename that keeps the same behaviour.

For tests, the existing ones should pass unchanged apart from the field name, and that is the point. ProgressRulesTest should still see 1 star at 22 seconds and 0 at 30 seconds for level1.1, with the stored best staying at 2. RunEndTest should still see 3 stars after riding the first level to the finish, with the coin balance unchanged. It would also help to keep or add a check that the rating counter increments through `rating_check` exactly as before.